The signed-in member tests do not test what a member sees. They call the user repository's use cases directly: profile info, adding, listing and removing an address, adding a favourite. So a broken profile screen, address list or order list would still pass. They also use their own start-up instead of the app's start that the checkout, search and product-list job tests now share. I want these tests to go through the app from launch with a signed-in member, open the profile tab, and check that account info, saved addresses, and an order with its detail actually appear on screen.

Today the test class builds a user repository from `UserModule` and `ApplicationModule` on top of `LegacyAppStart.retrofit`. In `@Before` it calls `LegacyAppStart.start()`, fetches a guest token, logs in demo@shop.example and stores the user in the client preferences. Each test then runs a use case with `runBlocking { ... .last() }` and asserts a `ResourceState.Success` and the payload. That proves the data layer answers, but no activity, fragment or adapter is involved. The other job tests drive screens through `LegacyAppStart.launchMain()`, `idleUntil`, `opened` and `texts`, with the backend started once per class. This one is the odd one out.

I am rewriting it in that style. In `@BeforeClass` I call `LegacyAppStart.backend()`. In `@After` I call `newProcess()` so each test begins from a fresh app. I also add `@Config(application = EvmerelApplication::class)` like the others.

For the member I pick uye@example.com rather than demo@shop.example. The checkout job test signs in as demo and saves an address for it, so a separate member probably keeps the two classes from seeing each other's data. The detail I check, "Ece", is that member's name.

The shared path is the same for every test, so I put it in one helper. It launches `MainActivity` and then logs in with the guest basket token the app already holds. That means the login has to come after the launch, not before it. The helper then stores the user in the client preferences the way the login screen leaves it.

Next, a hook runs with the user to seed whatever the screen under test needs. Seeding happens before the profile tab is opened, so the screen loads the seeded data on its first request instead of needing a refresh.

After seeding, the helper clicks the fifth item of the bottom navigation's menu view (index 4), which I take to be the profile tab; the checkout test uses index 2 for the basket. It waits until `R.id.userLayout` is shown, which means the signed-in layout is up and not the guest one. Only then does it click the requested item. If `userLayout` never shows, the helper's `assertTrue` fails there instead of a missing-view crash later.

To check a screen, I poll the texts under `R.id.flContent` with `idleUntil` and look for a substring. The content loads asynchronously, so a single read right after the click would be flaky.

The three tests are as follows. Account info must show the member's email and "Ece". Addresses must list a street ("Bağdat Cad. 5") that I insert through `userFactory.insertAddress` before opening the screen. Orders must show the code of an order placed beforehand: one product goes in via `basketFactory.addToCartTrial`, and the order is then placed through `checkoutFactory.checkOut` with a `CheckoutRequestBody` holding the shipping name, address and phone. The code comes from the checkout response, so the test does not depend on how the backend numbers orders. The add-to-cart step is asserted, so a failure there is clear and does not turn into an empty order list.

The favourite test and the address-removal round trip are checks on use cases, not screens, and none of the three profile items I open reaches them. I drop them from this class rather than keep a mix of the two styles. Whether they belong on some other screen test needs a look separately.

The `UserModule`, `ApplicationModule`, `ResourceState` and coroutine imports become unused and go away. In their place come `ActivityScenario`, `View`, `ViewGroup`, `R`, `MainActivity`, `CheckoutRequestBody` and the Robolectric `Config`.